Submitting a search from the keyboard's search action still sends a "search_click" event to the stat reporting library. We want this analytics call gone from the search listener, so a keyboard search runs the search and nothing else, with no tracking event.

Right now SearchEditorActionListener's onEditorAction checks for EditorInfo.IME_ACTION_SEARCH. When it sees it, it stores the text view's contents in activity.keyword, calls activity.search with that keyword, and then calls StatReporter.onEvent("search_click"). The search itself is what we want to keep. The reporting call is the part to drop, and once it goes, the StatReporter import has no other use in this file. I'm deleting the call outright rather than putting it behind a setting, because the aim is for the listener to stop reporting this event at all.

Nothing else in the method changes. Other action ids still fall through untouched, and the method still returns false, so the default editor handling keeps running. Other places that use StatReporter probably need their own review, but that is separate work. A test should fire IME_ACTION_SEARCH and check two things: activity.search gets the typed keyword, and the method returns false.